Camera drivers test the "prefer quality over speed" per-camera option with a bare literal 32. This hides what the bit means and makes it easy to check the wrong bit. I want every driver to refer to the option by a readable name, with no change in behaviour.

In CameraAirliveBu3025 the connection setup checks isOptionSet(32L). The comment says only "option 32: drop connection every frame". When the bit is set, _bDropConnectionEachFrame becomes true. The same literal turns up across the drivers as 32L, and in one place as 0x20. The drivers give the bit different local meanings, such as forcing MJPEG, forcing JPEG, choosing stream 0, or skipping video retrieval, so the code never says what the bit is. I'll put a named constant for it in PerCameraBitOptions, PREFER_QUALITY_OVER_SPEED, and reword the comments to use that name. The constant must have the value 32 so every check keeps the same behaviour.

Here that means importing PerCameraBitOptions and swapping the literal in one place. The other drivers need the same swap, including the static isOptionSet and setOption calls in the Dahua override. A test should confirm that setting bit 32 still turns on _bDropConnectionEachFrame and that leaving it clear does not.